The subscribers call in the public profile subscriptions service declares a response model that no longer matches the generated API models for that endpoint. It should return the current model so the service compiles against the models and subscriber lists parse correctly.

Right now `getSubscribers` posts a `PublicProfileSubsRequest` to "/eats/v1/user/v1/subscribers" and returns `Result<PublicProfileSubsResponse>`. The generated models in the `unnamed` package now describe this endpoint's success body as `Success3`. The name is unclear, but it is what the models give me, so the interface has to point at it. Otherwise it either fails to compile or keeps referring to a model that other code no longer relies on. I'm changing only the import and the return type. The request type, the path and the `@HttpPost` annotation stay as they are.

I could add a typealias so `PublicProfileSubsResponse` keeps working. But that would hide a naming mismatch that is better fixed where the models are produced. So I'm using the new type directly and updating the callers. Every consumer of `getSubscribers` probably reads fields from the old type, so each one needs checking to confirm the same fields exist on `Success3`. The subscribe and unsubscribe methods, along with the recommendations call, are probably untouched, but that still needs a look. A test should deserialize a representative subscribers payload into `Success3` through the service and check the subscriber fields that callers depend on.